Every paged list adapter (orders, posts, products, reviews, tickets, transactions, plans and others) repeats the same three-way footer notification logic in its setState. Copies can drift, and one already uses a different form. One shared behaviour is wanted so all lists update their loading/error footer the same way.

In setState, OrdersPagedListAdapter records hadFooter, assigns the new state, then picks one of three notifications at index super.getItemCount(). If the footer was there and is now gone, it calls notifyItemRemoved. If it was absent and now appears, it calls notifyItemInserted. If it stays, it calls notifyItemChanged so the footer rebinds with the new state. If there is no footer before or after, nothing fires. The same block is pasted across the other paged adapters, and PostResultPagedListAdapter writes it as a when with a local footer variable. I want one helper in ir.ixsanex.helpers, imported as notifyFooterChanged, taking hadFooter, the current hasFooter() and the footer index.

An extension on RecyclerView.Adapter is probably the best fit. A common base class would be heavier, because these adapters already extend PagedListAdapter with different item types. The index must still be super.getItemCount(), not the overridden count, which includes the footer. A test should check all four before/after combinations and confirm each calls the right notify method at the right position, with no call when there is no footer either time.